Every activity and fragment builds its own Volley request queue when it starts, so the app keeps piling up separate queues, each with its own worker threads and cache. LandActivity is one of them. We want every screen to share one app-wide queue, so network work stays light and requests are not tied to one screen's lifetime.

Right now LandActivity's onCreate calls Volley.newRequestQueue(this), which spins up a fresh queue with its own dispatcher threads each time the login screen opens. Nothing in onCreate stops that queue later, so it probably lives on after the activity is gone. The same pattern repeats in SafeManualActivity, MineActivity, ScareContentActivity, VideoDetailActivity, ImageNewsDetailActivity, the main activity, FouseFragment, ScareFragment and WXEntryActivity. The fix is to point requestQueue at MyApplication.requestQueue and drop the Volley import.

I use the static field on MyApplication rather than a lazy helper on BaseActivity, because the fragments and WXEntryActivity don't extend BaseActivity. I still need to check that MyApplication sets up requestQueue in its own onCreate and is registered in the manifest. If it isn't, LandActivity would get null and crash on its first add. A test should open LandActivity and confirm that its login request goes through the shared queue without error.